When a user follows or unfollows one author, every open screen that listens for follow changes updates its own follow button. This includes the small-video detail screen, the video detail screen and the author home page. Screens showing a different author end up with the wrong "已关注"/"关注" state. A follow change should only update screens that show that same author.

Right now the follow and unfollow success paths in SmallVideoDetailFragment post FollowAuthorEvent.newInstance(true/false). The event carries only the follow flag. onCheckAttentionStatus then takes any such event and sets hasFollow on currentModel and toggles mTvAttention. It never checks whose follow changed. With several detail screens or an author page on the back stack, one follow action rewrites all of them. I'll have the event carry the author id, passing currentModel.getAuthor().getId() here and guarding for a null model or author. In the handler I'll ignore events whose id doesn't match the current author. I could add a per-screen flag or unregister hidden screens instead, but screens in the background still need correct state when the user returns. Matching by author id fixes that directly.

FollowAuthorEvent needs the new two-argument factory and a getter for the id. The other publishers and subscribers change too: VideoDetailFragment compares against the presenter's current video, and AuthorHomePageActivity compares against authorId. In my handler, if currentModel or its author is null the guard doesn't return, so the event still applies, same as today. A test should show that an event for author A leaves a screen showing author B unchanged, while an event for B updates it.